The monster assistant's coordinate mapping still gets screen height, width and navigation bar height from the old `screen.ScreenUtil` helper. Those metrics should come from the project's own `com.tencent.ehe.utils.ScreenUtils`, so the calculation relies on one shared source and the old dependency can be dropped.

Right now `EheCoordinateCalculation` sets `screenHeight` and `screenWidth` by calling `ScreenUtil` with the `Context`, and sets `navBarHeight` from `ScreenUtil.getNavigationBarHeight()`. These are the values behind the mapping from the 720x1280 design space to real pixels. Because of them the class imports `screen.ScreenUtil`, and I want to move it onto `ScreenUtils`. That helper has no-argument getters for height, width and nav bar height, so I can replace the calls directly instead of writing a local wrapper or measuring the screen myself.

The constructor still takes `context`, and other code probably passes it in, so I keep the signature unchanged even though the height and width fields stop using it. I still need to check two things. First, whether the two helpers define height the same way, with or without status and navigation bars, and whether they handle orientation the same. If they differ, `fullScreenCorrection` and the stretch factors will shift. Second, whether `ScreenUtils` can work without a context when these fields are initialised. A good test would compare the mapped points on a known screen size before and after the switch.